On the login screen, tapping "Forgot password" and then entering the emailed code does not reliably lead to choosing a new password. The code-entry step is supposed to show the new-password and confirm-password fields whenever the user started from "Forgot password", and only then. Today, whether those fields appear depends on state that may not reflect what the user actually tapped. Users who forgot their password can then end up stuck or signed in through the plain code path. Going back from the code step should return to the normal login form.

Right now the code-entry branch of LoginScreen decides whether to show the new-password and confirm-password fields by reading `state.isPasswordResetFlow` from the auth view model's state. Both "Email me a code" and "Forgot password" lead into the same code step, through `requestOtp` and `requestPasswordReset`. So the only thing separating "sign in with code" from "reset password with code" is that flag. If the view model doesn't set it, or clears it when the OTP request resolves, or `resetOtpState` handles it differently than I expect, the screen shows the wrong form. I still need to check how the view model manages that flag. But the screen already knows which button the user pressed, and that choice is what should drive the UI.

I'll keep the intent locally as a remembered boolean, next to `code`, `newPassword` and `confirmPassword`. The "Forgot password" button sets it to true before calling `requestPasswordReset`. The code step checks it instead of `state.isPasswordResetFlow`. The Back button clears it alongside `resetOtpState()`, so a later "Email me a code" doesn't reuse the reset form. I'm choosing this over patching the view model flag because it's a pure UI concern that the composable can own with no cross-file change. The trade-off is that `remember` state doesn't survive configuration changes. `rememberSaveable` might be worth considering, though the other fields here use plain `remember` too.

There's an edge case. If the reset request fails and the screen never enters the code step, the local flag stays true, since the Back button only exists in the code step. I should check whether a later plain "Email me a code" could then show reset fields, and probably clear the flag when that button is tapped. A UI test should confirm three things. The reset fields appear after "Forgot password". They are absent after "Email me a code". They disappear after Back followed by the plain code flow.